When a macOS file-open event arrives and the filename cannot be read by reflection, or the target method throws, the failure is silently swallowed. The file does not open and nothing records why. Failures should be logged so the problem can be diagnosed.

In OsxFileOpenAdapter, callTarget looks up a getFilename method on the Apple event by reflection, casts the result to String, and invokes targetMethod on targetObject with it. The whole block sits inside a catch of Exception with an empty body. Any failure therefore disappears: a missing method, an access problem, an InvocationTargetException wrapping an error from the target, or a bad cast. After that the method returns true. The method documentation promises true even on failure, and I want to keep that so the event handling does not change.

The smallest fix is to pass the caught exception to Logger.logException inside the existing catch. I'd rather do that than rethrow or return false. Either of those would change what the OS event machinery sees, and the contract says true is always returned. A null event still skips everything and logs nothing, and that is expected. I also update the Javadoc to say the failure is logged. A test should feed an event whose getFilename is missing or throws, then check that callTarget still returns true and that one exception is logged.